The welfare tests do not cover the new-user welfare flow. Add a test where a new user is offered the 3-day membership after the book loads, watches the reward video, and ends up VIP with the welfare marked claimed. The success dialog and the analytics event should also be checked, so this reward path cannot break unnoticed.

The test class extends AdsTestSupport and already drives the reward video through watchRewardVideo(). Another test covers the exit welfare shown when back is pressed on home. Nothing covers the first-launch offer. In that flow, MainActivity.onBookLoaded(null, false) probably triggers the NewUserWelfareDialog once strategies are loaded. Tapping tv_welfare_action then starts the reward video, and after the video the account is granted VIP and a success dialog opens.

I'll call loadStrategies() first so the ad configuration exists, and build MainActivity with Robolectric. Showing the dialog is asynchronous, so I wait for it instead of asserting straight away, and I check that the dialog has the "3天会员" text. After the click I advance one step before watching the video. The test should then pin down these outcomes:
- AppConfig reports both isVip() and isWelfareClaimed().
- The top dialog is a RewardSuccessDialog that mentions "3天".
- The event "event_obtain_new_user_welfare" gets logged. I wait for it, since it may fire later.